When the app is opened from an external link and the post cannot be fetched, it still tries to open the detail screen with nothing to show. It should land the user in the app's normal start instead. The screen should also open without failing on newer Android versions that reject its current shared-preferences mode.

In onCreate the activity opens the "PREFS" preferences with MODE_WORLD_WRITEABLE. Android rejects that mode for apps targeting N or later, so the activity can fail before it does anything. The same call appears in InappFromurlActivity, and FavoriteActivity passes the raw value 2. I am switching all of them to private mode. The stored keys do not change, only the mode, so values already saved should still be read the same way.

In onPostExecute the task always builds an Intent for DetailActivity and puts result in "detail:_id", even when result is null, for example after a network failure. InappFromurlActivity handles a null result by showing an error and finishing, because the user came from inside the app and returns to a screen. Here the link came from outside, so finishing would just drop the user. When result is null I start SplashScreenActivity instead, so the app starts normally. The null extra still gets attached, which should be harmless, but I will check that the splash screen ignores it.

A test should check two things: a link whose post fails to load opens SplashScreenActivity rather than DetailActivity, and the activity opens without failing when targeting N.